The tournament details handler, like the app's other LiveData observers, implements an interface named `u` with a callback named `e`. These names are unclear and hide that these classes are lifecycle observers. They should use the standard androidx lifecycle observer type and callback, so readers and tools recognise them.

TournamentDetailsHandler is documented as a lifecycle observer whose branch depends on kind: 2 handles the loading flag, 3 an error, 4 game details, and anything else a join response. It implements `u` from androidx.lifecycle and overrides `e(Object)`. Neither name says what the class is. I'll switch it to androidx.lifecycle.Observer and rename the override to onChanged(Object), the method that Observer declares. The switch body stays as it is.

The same pattern appears in QuizMainObserver, SplashResultCallback, QuizHistoryObserver, QuizByCategoryObserver, LoginResultObserver, ImageActivityObserver, QuizObserver, FragmentObserver and SpinObserver, so I'll rename them together and keep them consistent. I still need to check whether anything calls `e(...)` directly or registers these classes as `u`. The raw Observer type stays, because the branches take different payloads. A quick check should confirm that each kind still reaches its branch when the value is posted.